In InformationDialogFragment's newInstance factory, the local variable holding the new fragment is named defaultDialogFragment. The name is misleading, because this is an information dialog. The variable should carry a name that matches the class, so the code reads clearly and does not confuse readers.

The static factory newInstance(Context, String, String) creates an InformationDialogFragment and stores it in a local called defaultDialogFragment. It then fills a Bundle with the title and message under keys taken from string resources, calls setArguments, and returns the instance. The behaviour is fine, but the local's name points to some other "default" dialog. It is unclear why it has that name, and it does not describe what the object is.

I'm renaming the local to informationDialogFragment at its declaration, at the setArguments call and at the return. The variable is method-local, so nothing outside the method refers to it, and no other file needs to change. The bundle handling, including the Bundle(1) capacity and its comment, stays exactly as it is. This is a pure rename with no change in behaviour. Any existing test that checks the returned fragment's title and message arguments should still pass, and no new test is needed.